When the server provides no "about us" text and no site texts, the About Us and disclaimer pages should still show a sensible placeholder, "暂无简介", rather than staying empty or misbehaving. Users should see that there is simply no introduction.

The settings tests already check that the About Us page and the disclaimer (MianZeShengMingActivity) render the server's text in their web views. The disclaimer test, for example, waits for "观点不代表本平台立场". What is unpinned is what happens when the server has neither the "aboutUs" entry nor "siteTexts". Both pages probably read their text from a server answer, and when it is missing they should fall back to the same placeholder, "暂无简介". That fallback probably needs a look in the activities themselves, or in whatever shared loader they use, so both pages behave the same.

I'll add a test next to the existing ones. It clears both entries on the fake server, starts AboutUsActivity, and waits until its web text contains "暂无简介". It then starts MianZeShengMingActivity and checks for the same placeholder. Clearing both texts together means neither page can find text in the other source.